On the food-order map screen, tapping Next before any point is known (no GPS fix yet and nothing picked on the map) crashes the app. It should instead stay on the map until there is a location. Also, when the address lookup for the chosen point fails for lack of a connection, nothing tells the user. The usual connection message should be shown.

btNext builds a result Intent straight from currentLocation.longitude and currentLocation.latitude. Its comment says currentLocation must already be set, but nothing enforces that. Before a GPS fix or a tap on the map, the field is probably null, so the button throws. The simplest fix is to return early when currentLocation is null. The screen stays open and no result is set. I could disable the button until a location exists, but that means tracking every path that sets currentLocation. A guard in the handler covers every path at once. I'll update the doc comment to say the button does nothing while no point is known.

In the geocoding block, an IOException from getFromLocation is only printed. The map isn't cleared or redrawn, and the address text keeps its old value, which is fine. But the user gets no feedback. I'll show UtilsDialog.showBasicDialog with ErrorUtils.parseError(e.toString()).getMessage(), the same pattern the other screens use, and mention it in the comment. A test should press Next with no location and assert the activity is not finishing.